The refresh arrow's circular background in the swipe-refresh layout cannot be tinted with a plain color. Calling setBackgroundColor with a value like Color.RED fails or gives the wrong color. Passing an actual ARGB color should paint the circle that exact color, as Android's usual setBackgroundColor contract implies.

CircleShadowView overrides setBackgroundColor. When the background is a ShapeDrawable, it currently passes the incoming int through getResources().getColor(color) before setting it on the drawable's paint. So it treats the argument as a color resource ID, not as a color. A real ARGB value such as Color.RED is not a valid resource ID, so the lookup probably throws or resolves to something unrelated. That breaks the normal View contract callers expect. The fix is to set the value directly on the paint and drop the Resources lookup and its import. I don't keep a resource-based path here because anyone who wants a resource can resolve it before calling.

Backgrounds that aren't ShapeDrawables are still ignored, as before. Existing callers that pass resource IDs need checking and converting. In the layout test, I want to set Color.RED on progressView.refreshArrow, cast its background to ShapeDrawable, and assert the paint color equals Color.RED.